Refreshing the user's status after flushing party privileges does not take effect. The refreshed full party details get copied into the stale PartyInfo that was read earlier. While the user is logged in, that stale object then overwrites the freshly initialized one stored under "party". The stored party info should reflect the refresh.

Right now, when partyInfo is non-null, the code calls userPartyAuthService.flushPrivileges and then partyInfoInit(party). That call stores a fresh PartyInfo under "party", but its return value is thrown away. BeanUtils.copyProperties then copies the FullPartyInfo into the old partyInfo read at the top. Later, when mAppStateRepository.isLogin() is true, that old object is written back under "party" and replaces the fresh one. So the new object never gets the full info, and the stored object misses whatever partyInfoInit sets on a fresh object. The simplest fix is to assign partyInfo from what partyInfoInit returns. The copy and the later setAttribute then both act on the fresh object.

I also considered dropping the final setAttribute, but it would still be needed to get the copied fields onto the stored object unless partyInfoInit stores the same instance it returns. Keeping the setAttribute is harmless either way. I should check that partyInfoInit never returns null. If it did, the copy would be given a null target, and logged-in users would keep whatever partyInfoInit stored. If flushPrivileges throws AppBizException, partyInfo keeps the old object and the old overwrite behaviour stays. The comments need updating to match. A test should check that, after a logged-in refresh, the object under "party" carries both what partyInfoInit sets and the FullPartyInfo fields.